The order detail screen for home services loads each service item's thumbnail through a call that is cluttered with redundant casts to Context and Object, and the file imports Context only to support them. Clean this up so the image-loading call reads naturally and the file carries no unused import, with no change in behaviour.

When a service item has a non-empty smallPic, the current code calls ImageLoaderFacade.loadWithPlaceholderSized, casting the activity to Context and the concatenated URL string to Object, with pic_default_170x120 as the placeholder. The activity already is a Context, and a String passes to an Object parameter without a cast, so both casts are noise. The cast to Context is also the only reason android.content.Context is imported, though I still need to confirm nothing else in the file uses Context before dropping the import.

I want to remove the casts rather than wrap the call in a helper, since this is the only place it appears here and a helper would add more than it saves. One risk is overload resolution: if the facade has overloads taking a String and an Object for the source, dropping the Object cast could select a different method. That needs a look at the facade. Otherwise the URL, the placeholder, and the empty-smallPic fallback stay exactly as they are, so existing behaviour should be the check.